Several local variables and parameters in the login SDK have names that mislead readers. In the login view, `isUser` and `isPwd` read like booleans but actually hold the message returned by `Checker`. The account picked from the popup list is called `secureAcctItemDao`, though it is just a `LoginRep`. Other files have misspellings and vague names too. Rename these so the code reads truthfully and is easier to maintain, with no change in behaviour.

In `LoginMainView`, the login button handler stores the results of `Checker.checkUsername` and `Checker.checkPassword` in `isUser` and `isPwd`. These are strings. Each one is compared against `Checker.IS_OK`, and any other value is shown directly as the toast text. The `is` prefix suggests a boolean, so a reader could easily mistake the string for a flag. I'll rename them `usernameResult` and `passwordResult`. The check order stays as it is, username first then password, and so do the focus requests and the early returns.

In `onItemClick`, the `LoginRep` taken from `acctArray` is called `secureAcctItemDao`. That name implies a data-access object, but the value is only the selected account. `account` says what it is. The same kind of cleanup applies elsewhere: `s` becomes `result` in the real-name check, the `accoutData` and `foatAllSwitch` typos get fixed, the `onError` parameters get meaningful names, and `authCode` in `SetPasswordView` becomes `accountCode` to match the field it fills.

These are purely local or parameter renames, so callers are unaffected and no public method signature changes. A full rebuild should confirm that no references were missed. No new test is needed beyond the existing login validation behaviour: the first failing check's message is toasted, and the matching field gets focus.